Code across the app reaches the shared utility singleton under inconsistent names, and some callers still go through a separate AppUtils holder. The group sync service should use the same, single access point for ViewUtils as every other caller, so the project builds and reads consistently.

Right now GroupIntentService reads the archived-sync setting through ViewUtils.instance in two places: once when it takes the group id from the intent and caches archivedSyncEnabled, and once in Companion.shouldRefresh, which returns true for a null date and otherwise refreshes when archived sync is on or the date is not older than eighteen months. The singleton field is being standardised to INSTANCE, matching how DateUtils.INSTANCE is already used in the same expression, so both references here have to follow or the file will no longer compile.

I am only changing the accessor name and leaving the logic alone. The null-date early return and the OR condition stay exactly as they are. The same rename runs through the dialogs, SessionGroups, Meeting and others, and RowViewState and PinnedHost move from AppUtils to ViewUtils. Other callers still need a look. A test should check that shouldRefresh still returns true for a null date and for recent dates.